Several UI classes pass raw numeric literals such as 2131952444 to getString, setTitle and setText instead of named string resources. In BrandedQuestionView the "required" helper text under the generic text, name, street, city, post code and single-choice fields uses one of these literals. The numbers are build-generated IDs. They can change whenever resources are added or removed, and then the app quietly shows the wrong text or fails at runtime. They also say nothing about which message is meant. Every such call should refer to its string resource by name, with the visible text unchanged.

In BrandedQuestionView, every text question type that can be required sets its TextInputLayout's helper text from context.getString(2131952444). The single-choice spinner does the same through questionTypeSingleChoice.getString on smokingDataSpinnerContainer, and it clears the helper text to null when the question is not required. The text fields simply leave it alone in that case. Everything hinges on one integer that happens to match the "required" string in the current generated R class. Nothing in the source ties it to that resource, so the next resource reshuffle can point it at something else without any compile error.

The fix is to reference R.string.required at each of the six call sites. That makes the binding symbolic and checked by the compiler. I could add a local constant or helper that wraps the lookup and removes the repetition. The smaller, more honest change, though, is to use the named resource directly, just as the neighbouring classes are being fixed. I am keeping the required/not-required branching exactly as it is, including the asymmetry where only the spinner resets to null. Changing that behaviour is out of scope.

The same problem runs through OneTimeCodeFragment, EmailAuthFlutterActivity, PhoneNumberVerificationFragment, EmailAuthFragment, BrandedSignUpFragment and probably other files. Each needs its literal mapped to the matching name, such as error_generic, ok, error_title and branded_signup_question_required. Some files, like EmailAuthFlutterActivity, need an import of com.garmerio.smokefree.R added. I should confirm BrandedQuestionView already resolves R before relying on it. I must map each number to the right resource name by checking against the current R definitions rather than guessing, because a wrong mapping reproduces the exact bug being removed. The format strings that take a question argument need the arguments kept in place.

A test should render a required question of each type and assert that the helper text equals context.getString(R.string.required). It should also check that a non-required single-choice question has null helper text. A lint check for numeric resource literals would keep this from creeping back.